Screens open pages through several differently named router helpers: navigateTo in some places, routeAcView in others. The home pager fragment uses navigateTo for search and demand release. We want one route entry point used everywhere, so callers stop choosing between near-duplicate helpers and the router module is simpler to maintain.

Right now the home pager fragment imports navigateTo from the lib_app router package. It calls it with a path string in two places: the search click on sf_home, which opens "/mass/search/SearchActivity", and the mfhp_demand click, which opens "/mass/home/NeedReleaseActivity". Each click first logs a UmengEvent. Other screens reach the same router through routeAcView, which takes a path plus key-value pairs. NMHomeFragment also uses navigateTo. Having two names for what is probably the same operation is the problem, so I am standardising on route, which takes a path and optional pairs. This is simpler than keeping aliases, because an alias would leave both names in use.

In this file only the import and the two calls change. The Umeng tracking and the paths stay as they are. I still need to confirm that route with no extra arguments behaves as navigateTo did, probably opening by path through the default context. I also need to check every other caller before I delete the old helpers. A test should confirm that each click still reaches the same destination path.